The Robolectric tests each run under the stock RobolectricTestRunner, so there is no one place to apply configuration shared by the whole test suite. The project wants every test class, KMKnoMapTest included, to run under a single runner owned by the project. Suite-wide setup can then be defined once instead of repeated in each class.

KMKnoMapTest is annotated with @RunWith(RobolectricTestRunner.class), like NewsCenterTest, MyReceiverTest, GestureLockTest, MySettingActivityTest and the other Robolectric test classes. Each of them picks the library runner on its own. Any shared environment setup would therefore have to go into every class through per-class config, and that is easy to let drift. I'd rather point all classes at one project runner, KcoolTestRunner in com.welmerex.kcool, and keep the shared behaviour there. What it actually configures still needs a look.

For this file the switch is mechanical. I import com.welmerex.kcool.KcoolTestRunner, drop the now-unused org.robolectric.RobolectricTestRunner import, and change the @RunWith target. The test bodies don't change. The same edit has to land in every Robolectric test class so that none is left on the old runner. The check that matters is that KMKnoMapTest's existing assertions still pass under the new runner.